The welcome and SSO screens in the authentication module no longer line up with the shared components they use. Calls pass parameters under names those components probably no longer accept, and the pager usage lacks its experimental opt-in, so the module likely fails to build. The SSO button icon should also use the standard UI colour rather than the primary text colour.

Right now ContinueWithEmailButton forwards its lambda to AuthenticationButton as `action = action`. The shared button probably names its click parameter `onClick` now, so the call has to use that name. ContinueWithEmailButton keeps its own `action` parameter, and SsoWelcomePage calls it with `onClick =`, which does not match. I will fix that caller to pass `action` rather than rename the wrapper, so other callers of ContinueWithEmailButton stay untouched. In the same file the `onCancelButtonClicked` argument to PageWithTopLogo becomes `onClose`.

WelcomePage appears to reach accompanist pager APIs, so I annotate it with `@OptIn(ExperimentalPagerApi::class)`. That keeps the opt-in on the one function instead of spreading it through the module. The SSO icon tint changes from `TogglTheme.colors.text.primary` to `TogglTheme.colors.ui._100`, which is a visual change worth checking in a screenshot.

Other renames, such as AddGoalsPlaceholder taking `onAdd`, belong to the same sweep. A compile of the module plus a quick check that the email button still dispatches ContinueWithEmailButtonTapped and that cancel still dispatches CancelButtonTapped would confirm the wiring.